The interval K-line screen no longer builds. The shared chart view, the K-line chart class, the operate expand view, the status-code helpers and the interval statistics model have been reworked, and this fragment still calls their old names. The other market fragments are being moved to the new APIs at the same time. This one needs to follow so the module compiles again. The screen should look and behave exactly as before: the same chart heights, the last operate item still showing, the same range-statistics numbers, and older history still prepended when the user scrolls back.

The fragment depends on the old API in several places. It imports KLineMainRender and casts mTrendView.getMainRender() to it to read the visible start and end indexes before opening interval statistics. It sizes the chart with setGraphHeights, installs the main renderer with setMainRender, and pushes paged history with updateKLineData. It shows the last operate item with setLastItemVisible(true) and calls StatusCodes.isMaskSupported. It also fills a statistics object through fields such as preClosePrice, closePrice, changeRatio, highPrice, lowPrice, totalAmount, totalVolume, totalTurnoverRate and avgPrice. All of these have been renamed in the shared code, so each call site has to move to the new name.

For the chart view, the main-graph and vice-graph heights now go through setGaps(mainHeight, viceHeight). The minute fragment makes the same move with its own pair of heights. The name is unclear for something that takes heights, so I still need to check that it really sets the two graph heights and not spacing. The renderer is installed with setRenderers(mainRender), using the single argument form. Paged history goes through appendKLineData with the same arguments and the same true flag. The list is still prepended with addAll(0, …) first, and the mask and DDE histories are extended after it, as now. The statistics click handler keeps its logic and only casts to app.chart3.KLineChart instead, so getStartIndex and getEndIndex must exist on that class with the same meaning.

The operate view's flag is inverted. The old setLastItemVisible(true) becomes setLastItemHidden(false), so the last item stays visible. In setMaskViewVisible, the status helper is now isCodeZeroOrOne. Its result was ignored before and is ignored after, and the mask view is still set to GONE, so the visible behaviour does not change. MarketStockKLineFragment makes the same move from its own old helper name.

The statistics mapping needs the most care, because the new field names do not line up with their meaning. The previous-close fallback now writes into base, and the order of choices stays the same: first the prior bar's close, then mData.refPrice when the first bar's date equals the trade date, then the bar's own open. The end bar's close goes into a field called open. The ratio becomes (open − base) / base. The average of the closes goes into close. Why the end close sits in open and the average in close is unclear. I am matching the meaning of each value to the field the stats display reads, not the literal name, and the consumer of this object still needs a look. The rest maps directly: high and low, with low seeded from the first bar; amount, volume and turnover summed; count set to endIndex − startIndex + 1.

I am keeping this to call-site renames. I could add adapter methods on the view under the old names, but that would leave two names for each operation while the other fragments move in the same change. I also leave all calculations, guards and comments alone. The one existing guard, which refuses statistics unless endIndex − startIndex is more than 1, stays as it is.

To check the work, the module should compile. A test should compute the statistics over a known range and pin down which field holds the previous close, the end close, the ratio and the average. It should also cover the base fallback when startIndex is 0, with both a matching and a non-matching trade date. Paging back should still prepend bars and refresh the chart, and the last operate item should still appear.